Several things on the home tab misbehave. The banner's position dots highlight the dot before the one for the picture on screen. When fresh data arrives after the first load, the list below keeps showing the old rows. After a plain tap on the banner, the list stays frozen and will not scroll or respond. Paging is off by one: the home list starts counting at page 0, and the standalone and online game channels ask the server for the wrong page number. Dots, list contents, list touch handling and page numbers should all match what the server and the user expect.

Two of these come from one numbering mismatch. MyImageView numbers its dots from 1, while the handler counts picID from 0. Passing picID straight into showImageView.which therefore lights the previous dot, and the existing comment states the opposite. The fix is picID + 1, with the comment corrected to match. Paging has the same problem. currentLoadPage starts at 0, and the server probably counts pages from 1, so the first home request asks for page 0. I'll start it at 1. The standalone-game and online-game cases pass pageNo as-is to getGameChannleList and getNetGameChannleList. I'll send pageNo + 1 there. Whether pageNo on those paths really starts at zero, and how it relates to currentLoadPage, still needs checking before I trust that offset.

The stale list is a plain omission in setViewData. The adapter is built once from the first "bottom" list. On later calls the else branch only resets TextViewDownloadHandler.downloadFacade and calls notifyDataSetChanged, and the new bottomAppDataList is read from the map and then thrown away. Nothing changes on screen. Rebuilding the adapter on each call would also work, but it resets scroll position and repeats setAdapter. Assigning the new list to listAdapter.datasList before notifying is the smaller fix. The comment above it, which describes the old behaviour, should be rewritten.

The frozen list comes from the banner's touch listener. ACTION_DOWN records the x position and disables listView, so the list does not steal horizontal swipes. Only ACTION_CANCEL turns it back on. A tap ends in ACTION_UP, which goes straight to onClick(v), so the list stays disabled. I'll re-enable the list in ACTION_UP before calling onClick, and update the comment to say both UP and CANCEL restore it. Re-enabling before onClick matters because onClick may start another screen.

Other parts of the project need matching changes. ListPageDataActivity loads on every onResume, so each return from a detail screen fetches another page. Its load should happen once, at setup. BaseViewPagerActivity calls getParent().startActivity, which fails when the screen has no parent. It should fall back to itself. A Robolectric test should cover these points. It should open the home tab through MainActivity and wait for the expected rows. It should check that the "page" parameter the mock server records for the home list and each game channel starts at 1 and goes up by one as the list scrolls. It should check that a tap on the banner leaves the list enabled and opens the right detail screen, and that the highlighted dot matches the picture shown.